A store goods list item crashes when bound to goods whose size list exists but is empty. The item should bind normally, treating the missing first size as absent just like a null size list, so the store screen keeps working with such data.

In the binding's executeBindings path, when the dirty flags under mask 0x41bL are set, the code reads data.getGoodsSize() and, whenever that list is non-null, calls get(0) to take the first size, which supplies the image. A non-null but empty ArrayList makes get(0) throw IndexOutOfBoundsException, so any goods item returned with no sizes crashes the bind. The null case is already handled by yielding null, and updateRegistration(0, ...) and the downstream reads evidently accept a null GoodsSize, since that path already exists.

The smallest fix is to extend the existing null guard with an isEmpty() check, so an empty list falls into the same null branch. I prefer that to wrapping the bind in a try/catch or normalising data upstream, because the binding should tolerate whatever model it gets and the null branch is already the established fallback. A test should bind an item whose goods size list is empty and confirm no exception and the same result as a null list; a one-element list should still register and show that size's image.